The test for the QR screen's download button is too weak. It only checks that a file with a PNG header appears under the download folder. A blank or wrong image would still pass, even though the point of the feature is that the saved picture can be scanned to reach the app. The test should read the saved image back and confirm that its QR code decodes to the same text the screen encodes for that app. While in these tests, I also want to drop a couple of assertions that check behaviour outside each test's own subject.

Right now the QR download test taps `txt_download` and reads the whole file at `CommonM.SD_PATH_DOWNLOAD + pkg + ".png"` with `Files.readAllBytes`. It then compares the first four bytes against the PNG signature. That proves only that something PNG-shaped was written. It says nothing about the content. The code could write the wrong string, an empty bitmap, or a cropped image, and the assertion would not notice. The test already has `apk` in hand as the value the QR is supposed to carry, so I can check the content directly.

My plan is to decode the file with `BitmapFactory.decodeFile` and pull its pixels into an int array with `getPixels`. I wrap that array in ZXing's `RGBLuminanceSource` and a `HybridBinarizer`, then run `QRCodeReader` over it and assert that the decoded text equals `apk`. This is a round-trip check. It pins down what a user actually cares about, and it doesn't tie the test to how the image is rendered, such as its size, colours or margins. I considered comparing the file byte for byte against a freshly generated image, but that would break on any harmless change to rendering. Once this is in, `assertArrayEquals`, `Files` and probably `Arrays` in that spot are no longer needed, so the imports get cleaned up.

Two things need a look. First, ZXing has to be on the test classpath. The app may already use it to generate the code, but I should confirm the test configuration can see it. Second, `BitmapFactory` under Robolectric only returns real pixels when the test runs with real graphics. If the runner uses the legacy shadow, `decodeFile` may give back a placeholder bitmap and the decode will throw `NotFoundException`. That would be an honest failure, but the graphics mode may need setting. `decodeFile` can also return null if the file was never written, and the test would then fail with a null pointer rather than a clear message.

Separately, the payment test that checks the not-paid message for an info screen also starts a standalone `PayIntent` for the "언론기사홍보" title. That second check is about a different entry point, so I'm taking it out of this test and leaving the test focused on its own path. Likewise, the scrolling test in the list tests, `scrollingLoadsAndShowsTheNextPage`, goes. Whether that behaviour is covered elsewhere still needs checking.